In Main, the local variable holding the manifest URL is named `specifies`, which says nothing about what it holds. The code around it builds that URL and then reads the manifest from it. The name should describe the value so the manifest-reading code is easier to follow. Nothing about how the program behaves should change.

The code strips the package path from the class resource's external form to get the jar base. It then appends "META-INF/MANIFEST.MF" and stores the result in `specifies`. That variable is logged and passed to `new URL(...).openStream()` so the Manifest can be read. The name is probably a leftover: it does not say the value is a URL to the manifest. I am renaming it to `manifestUrl` at its declaration, in the debug call, and in the URL construction. This matches the naming cleanup happening across the other files, such as `curentPage` to `currentPage` and `paramterList` to `parameterList`.

I am leaving the debug label text "specifies" as it is, so log output stays the same. That keeps the change to identifiers only. The variable is local, so no callers are affected. No test beyond existing behaviour is needed. Reading the version from the manifest should work exactly as before.